In the quiz lists, a row that once showed the locked-file icon keeps that icon when the list reuses it for a free file, so free files can look locked. Every row that is not locked should show the plain file icon, however rows get recycled.

In Adapter_lists, the bind code for a quiz row reads `lock` from the quiz's preferences, then sets the text. It only touches `holder.im` when the quiz is locked and not paid, where it sets `file_black`. In every other case the ImageView keeps whatever it had before. RecyclerView reuses holders, so a holder first bound to a locked row and later rebound to a free one still shows `file_black`. I could add an else branch, but there are two cases that need the plain icon: `lock` is "free", or the lock is paid. Nested branches would have to reset the icon in both. It is simpler to set `file2` every time, before the lock check, and let the check override it. The other branch of that bind method still needs a look for the same kind of leftover state.

In PaidTest I give each tab two files, "ملف مغلق,ملف مجاني" with nums "2,3". Only the first file gets a `lock` value, so the second falls back to "free". After the test confirms the locked toast, it rebinds that same holder at position 1, as a recycled row would be. It then checks through the drawable shadow that `main_pic` was created from `R.drawable.file2`.